Large expense amounts on the expense application form (费用申请) do not reach the server exactly. An amount such as 200000.01 arrives with the cents wrong. Applicants and approvers need the submitted detail amount to match the typed figure to the cent.

FenjiuShenQingFeiYongActivity parses each price with Float.valueOf and stores it in FenjiuFeiYongVo, whose amount field is a float. A float keeps only about seven significant digits, so at six figures the spacing between representable values is wider than a cent. The typed value is rounded, and the serialized detailInfo carries a different number. The fix is to use double throughout: the VO's field, constructor, getter and setter, plus every Float.valueOf site in the activity. That covers the first row, the extra rows, the validation of p1 and the later setAmount call. BigDecimal would be exact, but it would change how the VO serializes. double is exact enough to the cent at these sizes.

The 0f == getAmount() check still works once the value is widened to double. Restored prices still print with a trailing ".0", so the comment only needs its wording updated. Changing the field type under an unchanged serialVersionUID probably affects any VO serialized before the change, and that still needs a look. The test submits 200000.01 and asserts the stored detailInfo reads amount=200000.01 exactly.